The Radarr library tab style does not use the movie view icon: its "All movies" entry is built with whatever generic shape `RectFactory.create()` returns, so the Radarr tabs look wrong. The Radarr library should show the same movie icon as elsewhere in the app. The handlers that add the All, Missing and Custom tabs should also send the tab event in its normal, readable form. They must keep the same tab type, id and missing-filter option.

Today `RadarrLibraryTabStyle` is built with Radarr's colour, the "Radarr" and "All movies" labels, and `RectFactory.create()` as its icon. That icon is the cause of the visual problem. The tab style wants the movie view icon, so I'll use `RectFactory.getViewMovieIcon()` instead. The colour, labels and trailing null stay as they are. It's worth checking that this accessor returns the same type that the `ArrLibraryTabStyle` constructor expects in that slot.

The three add-tab helpers each build `Contract.Event.AddTab` with two unclear trailing arguments: a small int (6, 2 or 4) and a null. These look like a defaults mask and marker, not real tab data. Each call already passes all three meaningful values: ALL with id 0 and no option, MISSING with id 0 and the chosen `MissingFilterOption`, CUSTOM with the view's filter id and no option. So calling the plain three-argument constructor should produce the same event.

The one risk is that the mask makes `AddTab` fill in defaults that differ from the explicit 0 and null. Those defaults are probably 0 and null, but I'll check the class's declared defaults and confirm it exposes a public three-argument constructor. A test should pin down that the style carries the movie icon. It should also check that each helper sends an `AddTab` with the expected type, id and option, including the custom view's filter id, and returns `Unit`.